The module-type DAO still hands callers custom deferred wrapper types instead of standard RxJava 3 reactive types. This is out of line with the other Room DAOs in the welcome SDK, which are moving to RxJava. The type-name lookup should return a typed, lazily evaluated result that emits the name or nothing. The insert binding should also use the entity's current name accessor, so that the module type's name gets stored.

Today getModuleTypeName returns an untyped DeferredResult made by wrapping its query callable in a CallableResult. Callers get no element type and have to depend on a non-standard reactive layer. The other DAOs (flow modules, feature config, face info) are switching to io.reactivex.rxjava3 types at the same time, so this one should match. A lookup for a single name that may not exist fits Maybe<String> better than Single: an empty result completes instead of raising an error. So I use Maybe.fromCallable on the existing callable. That keeps the deferred evaluation, so the query runs only on subscribe. It also probably maps a null return from the callable to an empty completion, which needs checking against what the callable returns when no row matches. RxRoom does appear elsewhere, but I don't need it here. The insert adapter's bindEntity currently reads entity.getModuleType(). The entity accessor to use is getName(), the same pattern as the renamed getters in FlowModulesEntity and FeatureConfig. I keep the null branch that calls bindNull(1) and change only which getter it reads.

The DeferredResult and CallableResult imports go away. The ModuleTypeDao interface signature must change to Maybe<String>, and callers that subscribed to the old type need updating. Tests should check that a present name is emitted, that a missing row completes empty, and that a null name binds as SQL NULL at index 1.